When a Winamax summary has no start date, the year taken from the file name prefix comes out wrong: "20110315_..." gives 111 instead of 2011. Sessions imported this way carry a bogus year. The fallback should set the full four-digit calendar year.

In the fallback path, a session whose year is 1970 has no start date. The code takes the file name prefix before "_", reads the first two digits as the century and the next two as the year, then adds 100 when the century is 20. This is the java.util.Date / Calendar-style "years since 1900" offset. The comment states that same 111 result. But session.setYear receives that value directly, and the check itself compares getYear() with 1970. So the session evidently stores real calendar years, and 111 is wrong.

The fix is to add 2000 and update the comment to match. The month handling stays zero-based, as it is now. One edge case remains: if the century digits are not 20, the year stays a bare two-digit number. I leave that path alone, but it probably deserves a look. A test should check that "20110315_..." gives year 2011 and month 2.